The launch tests cover where phone and tablet users land after the splash screen, but nothing checks what happens when the device has no network. We want a test confirming that an offline launch brings the network-down screen to the front, so this routing cannot quietly regress.

The existing launch tests in LaunchTest call redirectOfLoggedInUser and compare the returned activity class name. One expects MainActivity, and the sw600dp-qualified test expects the tablet MainActivity. None of them vary connectivity, so the offline path is never exercised. The simplest check fits the same pattern: get the ConnectivityManager from the Robolectric application's system services, use its shadow to set the active network info to null, and assert that the redirect is NetworkDownActivity. Reusing the helper keeps the test consistent and avoids a separate harness.

This needs imports for Context, ConnectivityManager and NetworkDownActivity. I assume shadowOf and RuntimeEnvironment are already available in the file, though that still needs a look. Null active network info is the plainest offline case. A disconnected but non-null NetworkInfo would be worth a later test if the app tells the two apart. The test should pin down that being offline takes priority over the normal logged-in redirect.